The satellite helper no longer builds. The satellite and sort-order enums now expose their numeric codes as a Kotlin property instead of a getter method. The popup helper is now called on the view itself, and its parameters have been renamed. Update SatelliteHelper to use these APIs so the Starlink connection checks and the Starlink popup keep working exactly as they do now.

SatelliteHelper compares the stored satellite network state against SatelliteConstraint codes. It treats the link as not constrained only when the state equals the NOT_CONSTRAINED code. It treats every state other than NOT_CONNECTED as a Starlink connection. Both checks call getCode(), which no longer exists because the enum now exposes `code` as a property. Other callers, such as the cursor loaders that read SortOrder.SORT_BY_LAST_NAME, are switching the same way. I'm changing only the accessor. The comparisons and their meaning stay the same: one equality against NOT_CONSTRAINED and one inequality against NOT_CONNECTED.

The popup call used a free function that took the view plus customMessage, cornerRadius, horizontalOffset and verticalOffset. I'm moving it to the view-receiver form, view.showPopupMessage, with the parameters message, cornerRadiusDp, x and y. The values passed in do not change. One point needs a look: the new parameter name cornerRadiusDp suggests a dp value, but getDimension already returns pixels. The corner radius could come out scaled twice, so I'll check how the extension interprets it before assuming the result looks the same.

The fallback message (starlink_network when the built message is empty) and the colours stay as they are. A test should fix two things. Only NOT_CONSTRAINED reads as not constrained, and only NOT_CONNECTED reads as not connected to Starlink. It should also check that the popup gets the fallback text when the message is empty.